The intermediate variables in the reference-markup normalization pass in ReferenceMarkupNormalizer have names that mislead readers. stripNonExist holds the result of converting bracketed ids into sup tags. stripInvalid is the pattern that restores escaped sup tags. The names s3Converted, s1Converted and s1Clean have numbers that don't match their order in the pipeline. Anyone tracing a normalization bug has to re-derive what each stage holds. I want each intermediate named for what it contains, so the pipeline reads top to bottom. Behavior must stay exactly the same.

The function runs a fixed chain of regex replacements over html. First, normRef turns [ref-xxx] into sup tags through RefSupReplacer.formatRefSup. Next, a pattern finds escaped &lt;sup data-ref=...&gt; tags and restores them through DigitRefSupReplacer.replaceDigitRefs. Then parenRefId handles the (ref_ids: ...) forms and refTag handles bracket and paren variants. After that, refFragment deletes leftover partial ids, and redundantParen unwraps doubled names. Each step feeds the next through a local val, and those locals are where the confusion sits.

The names contradict what the code does. stripNonExist strips nothing; it is the output of the bracket conversion, and the comment above it even says the bracketed ids become sup tags. stripInvalid is not stripping invalid anything; it matches escaped sup markup so it can be restored. prot tells the reader nothing. s3Converted comes before s1Converted, and s1Clean is really "fragments removed". My guess is these names outlived an earlier ordering of the steps, but whatever the history, the numbering now works against understanding the order.

I'll rename each local after the state it holds or the thing it matches. The conversion output becomes bracketsConverted. The escaped-tag regex becomes escapedSup and its output escapedRestored. Then come refIdListsConverted, refTagsConverted and fragmentsRemoved. normRef, parenRefId, refTag, refFragment, redundantParen and unwrapped already describe themselves, so they stay. I considered splitting each stage into its own private function, but that is a larger structural change. Renaming alone fixes the readability problem and keeps the review trivial.

The main risk is mis-wiring the chain, because every stage must consume exactly the previous stage's output. So bracketsConverted feeds escapedSup.replace. escapedRestored feeds parenRefId. refIdListsConverted feeds refTag. refTagsConverted feeds refFragment, and fragmentsRemoved feeds redundantParen. The regex literals, the replacer calls and the comments stay untouched, so the order of the replacements is unchanged. The locals are function-scoped, so nothing outside the function needs to change.

No new test is strictly needed, but the existing normalization tests should still pass unchanged, and that is the real check that the wiring is intact. If coverage is thin, one useful test would run a single input through the whole chain. It should contain a bracketed id, an escaped sup tag, a (ref_ids: ...) list, a "(ref-s2, x" lookahead case, a "[ref-s]" fragment and a "Company(Company)" repeat. Asserting the exact output would catch any stage that was accidentally skipped or fed the wrong input.